The login-code countdown behaves badly around the main screen's lifecycle. It starts in getRedCode before the code request is even sent, and it keeps running after the main screen ends. A later main screen's login dialog can then be driven by an old countdown. The countdown should belong only to the screen that started it.

Today getRedCode calls startLoginDialogTime() as its first step, before the request to the customer service endpoint goes out. The countdown therefore runs even when the request never succeeds. I drop that early call so getRedCode only sends the request. Where the countdown starts instead, probably once the request's outcome is known, still needs a look. The teardown method that already stops mLocationClient never touches timerTask. The loginDialog is static, so the next main screen replaces it while the old TimerTask keeps ticking against whatever dialog is current.

Nulling the static dialog would not stop the old task. I cancel timerTask in that same teardown, with a null check because the countdown may never have started, and I leave a comment explaining why. Test screens built with Robolectric are never destroyed, so a shared helper that cancels earlier screens' countdowns by reflection should keep tests independent. A test should pin down that a new screen's dialog is not driven by an old countdown.